While a frame runs, the shadow that holds other threads' loopers between messages can hit a looper that has just been created and is not fully set up. Calling isIdle on it then fails and breaks the frame. Such a looper should be treated as busy and waited on instead.

Right now, for each non-main looper whose thread is still alive, the loop runs until the deadline `end`. When `shadowOf(looper).isIdle()` is false, it sleeps 1 ms and tries again. Otherwise it goes on to hold the looper. The trouble is that a looper's shadow can be listed before its `looperControlService` field is set, probably while the looper is still being built on its own thread. Calling `isIdle()` at that point most likely dereferences the missing control service and throws, and that kills the frame.

There is no public accessor for that field, so I'll read it with `ReflectionHelpers.getField` on the shadow. A null value counts the same as "not idle": sleep, then loop. That way the existing deadline and thread-alive checks still limit the wait, so a looper that never finishes setup cannot hang the frame. Reflection ties this code to a private field name. If a Robolectric upgrade renames it, this will fail loudly, which is acceptable. A test should start a looper thread while frames are advancing and check that no exception comes out of that window.